The banner setup in the door recycle screen and the goods detail screen passes bare numbers as the banner style and indicator position. Nobody can tell what they mean without checking the library. The code should say plainly that it wants a circle indicator centred, with no change in how the banners look.

Right now DoorRecycleMainAct calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comment above the gravity call says it sets the indicator position. Nothing in the code says what 1 or 6 mean, so a reader has to look them up in the banner library. The same pair of literals is in TbGoodsDetailAct, and probably in other screens that build a banner the same way. The library has named values for these in com.youth.banner.BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig in each file.

The point is readability, not behaviour. I still need to confirm in the library that those constants hold 1 and 6. If they don't, the on-screen result changes quietly, which is the real risk here. A local constant in each activity would add more magic of its own, so the library names are the better choice. Other banner users with bare literals need the same treatment, and checking for leftovers is worthwhile. A test, or at least a manual look at both screens, should confirm the indicator is still a circle style and still centred, and that autoplay and the 3000 ms delay still run.